The audio player screen does not build against the project as it stands. It calls the media controller through opaque names such as `f0_2`, `Q0()`, `B0().p()` and `item.d.a`, which do not match the public Media3 API. It also uses view-binding fields like `inputH`, `imageA`, `labelA`/`labelB`/`labelC` and `imageI`, which no longer line up with the binding's current field names. The screen should compile and behave exactly as now: title, queue position, artwork, play state, shuffle and repeat, time labels and the controller connection.

Right now `AudioPlayActivity` holds a `controller` typed as `f0_2` and a `player` typed as `MediaController`. It reads everything off the player through methods with unclear names. In `updateMetadata`, `Q0()` is clearly the current media item and `item.d.a` its metadata title. `item.a` is used as the file path, `r0()` is the item index and `B0().p()` a count of items. In the play-state update, `m0()`, `E0()`, `m()` and `T0(...)` are used as is-playing, shuffle-enabled, repeat mode and command availability. In the progress update, `O0()` and `A0()` are position and duration. I read each one from how its result is used: a boolean drives the pause/play icon, an int is compared with `Player.REPEAT_MODE_ONE`, a long is compared with `C.TIME_UNSET`. So I can map each to its public `MediaController`/`Player` method without changing behaviour.

The connection code has the same problem. It builds the controller via `androidx.appcompat.widget.x_2(this, token).d()` and attaches a callback with `b(executor, runnable)`. The standard route is `MediaController.Builder(this, token).buildAsync()`, which yields a `ListenableFuture<MediaController>`. That means the `controller` field's type and the import change too. Note the argument order on `addListener`: it takes the runnable first and the executor second, the reverse of the old call. The `b_2(this, 26)` callback and `MainThreadExecutor.INSTANCE` stay as they are, so the connected controller is still delivered on the main thread. The update methods already return early on a null player, and that guard covers the window before the future completes.

The binding side is a straight rename to the binding's current names. `inputH` becomes `viewH`, `imageA`/`imageB` become `viewC`/`viewD`, `labelA`/`labelB`/`labelC` become `viewE`/`viewF`/`viewG`, and `imageI` becomes `viewI`. The same mapping shows up in the finance record screen, so this is consistent across the project and not local guesswork. The artwork view is referenced in three places: the placeholder, its padding, and the rotation animator target. All three must move together, or the animator would spin a different view.

I don't want to rewrite logic while renaming. The title fallback stays as it is: strip the extension only when `dot > 0`, so a name like ".mp3" is kept whole. The path still comes from the item's id, now `mediaId`, and is still handed to the single-thread executor task. The header text keeps the format "本地音乐  ·  %d / %d" with index plus one over the window count. An unknown duration still shows "00:00", and the seek bar still reads 0 unless the duration is positive and known, with progress capped at 1000.

Other code reads these same fields and must move at the same time. The seek bar listener uses a field called `isSeeking` and a `tvCurrentTime` binding field, and has to use `seeking` and `viewF`. It also has to get the duration from `player`, not from the future. The click listener has to count the queue with `getCurrentTimeline().getWindowCount()` and take names from `getMediaItemAt(i).mediaMetadata.title`. Any other place that treats `controller` as a player probably needs a look once the field becomes a future.

To check the work: first, the activity and its listeners compile. Then, with a queue loaded, the title falls back to the file name without its extension, and the counter shows the one-based position. The duration label reads "00:00" before the duration is known. The play icon, shuffle alpha, repeat icon and previous/next enabled state follow the player. Finally, updates before the controller connects do nothing rather than crash.